Two screens show less than the server provides. After picking 工种排行 in the rank screen, the title changes, but nobody checks that the ranking list actually fills with job types and their values. On the certification screen, rows for certificates not yet reached or not yet received show only a name. The learner cannot see the requirement (an exam pass or a study time) or how far they have got, such as their exam score or time studied. Both screens should show this data correctly, and tests should hold it in place.

The rank test today taps the second entry of recycler_first and checks that title_select_text reads "工种排行". Then it goes back, so the list under that heading is never examined. I want to find the CompanyAndPlatformRankFragment whose "type" argument is "4" and read its recycler_platform. With the stub data it should hold 3 rows, and the first row should pair integral_name with text_2_value as "销售岗 1". Checking the name and the value together catches two faults: rows that are bound to the wrong field, and a list that loads the company or platform ranking instead of the job-type one.

The certification test only reads txt_name in the first row of the no-reach and no-receive lists. I will keep each row in a local View so that I can also read txt_condition and txt_progress. Two cases are worth fixing in place. The first is an exam certificate with a score of zero, which should read "考试合格" and "考试成绩：0分", not a blank. The second is a study-time certificate, which should read "学习时长达到1分钟" and "已学习1分钟10秒". That row shows the duration format, with minutes and leftover seconds. The reached-certificate assertions stay as they are.

Other tests are being corrected alongside this one, so the same data fixes probably touch more than one screen. In the home rush list, only 102-type sorts whose firstId is "pingTaiId" appear. The user's 文化活动 entry lists the same activities as the full list. I still need to check that the stub server's job-type records and certificate progress fields match these expected strings. I also need to check that the adapters bind text_2_value, txt_condition and txt_progress.